The cart-element builder interface documents and names its parameters wrongly. Its methods take a delivery line-item id, a modifier count and modifier list, or a quantity. The implementation actually needs the order mode, and for reorders a list it fills with the names of combo lines that failed to build. The signatures and docs should say what callers really pass, so callers stop misusing them.

The interface ICreateCartElementsButler describes its build methods with parameters that no longer match what the builder uses. createCartItemFromLineItem(NoloLineItem, int) calls its int deliveryLineItemId and says open check computes it for delivery checks. The reorder overload takes numMods and modList, documented as modifier counts and group modifiers by id. createCartItem takes a quantity. The implementation, CreateCartElementsButler, declares createCartItem(int menuItemId, int orderMode). The menu item id, not the order mode, is what drives the menu lookup. So the int arguments should be order modes throughout. The reorder list is really an output: the names of combo lines that could not be built.

Because the types stay int and List<String>, this is a rename plus doc fix. It is not a new overload, which would leave ambiguous twins. Existing call sites still compile. They probably need a look to make sure each passes an order mode, likely from orderSetupButler.orderMode, instead of a quantity or id. A test should pin down two things. Building with a given order mode yields an item from the matching menu. A reorder with an unbuildable combo line adds that line's name to the error list and does not silently drop it.